Event-bus messages across the app are posted and matched using bare integer codes such as 4097 for "user logged in". The login screen posts this code in two places, and each subscriber has to hard-code the same number. The codes should come from one shared, named definition so that senders and receivers cannot drift apart.

In LoginMainActivity there are two places that post `new Envelope(4097)` to announce a login. One is in the activity-result handling, when request code 103 or 104 comes back with result 501. The other follows a successful login, after `UserSession.loginIn`. Subscribers elsewhere, such as the match-settings screens, switch on that same literal 4097. Nothing ties the posting side to the listening side except the number typed in each place, so one typo would break the login refresh without any error. I'm referring to the existing shared constant `ResultCodes.CODE_User_Login` in `app.bus` and not adding a local constant in each class, because only a single definition keeps every sender and receiver consistent.

The value has to stay exactly 4097, so any listeners I don't touch keep working. I'm leaving the numeric `setResult(501)` and the request codes alone because they are activity-result codes, not bus codes. The other posters and subscribers, such as VerifyCodeSetPasswordActivity and the set activities, get the same treatment. A test should confirm that a login still posts an envelope whose code equals 4097.